KeyTemplateAdapter still reads fields the key holder used to have (prefixType, prefixId, keyType). The holder now exposes Tink's ProtoKeySerialization shape: typeUrl, value, keyMaterialType, outputPrefixType, idRequirement. Wrapping a serialized KMS key therefore breaks prefix, id and parameter lookup, and it should work again.

CertificateHolder is now Tink's ProtoKeySerialization. Its public Object fields are typeUrl, value, keyMaterialType, outputPrefixType and idRequirement, filled in through create(). KeyTemplateAdapter still casts params.prefixType, params.prefixId and params.keyType. Those names no longer exist, so getOutputPrefix, getPrefixId and getParameters cannot compile against the holder. The fix is a straight rename. prefixType becomes outputPrefixType, prefixId becomes idRequirement, and keyType becomes typeUrl. The casts to mt, Integer and String stay. I am not adding getters or a compatibility layer to the holder, because its fields are public and other code already reads them directly. The prefix branching on mt.e, mt.c, mt.d and mt.f is left alone.

One edge case is a RAW key, where idRequirement is null. getPrefixId simply returns that null. The mt.e branch of getOutputPrefix gives an empty prefix, and I probably want that branch to be the one a null id reaches. Tests should wrap keys built with CertificateHolder.create for each prefix type. They should check the output prefix, check that the id passes through, and check that a serialized KMS AEAD key wrapped in the adapter still validates through its key manager. Any other readers of the old field names still need a look.